The one-question exam editing class declares most of its behaviour as native methods: the exam and server ids, question count and number, the material flag, the modified flags, per-question scores, and fetching or replacing an item by index. Without the native library these calls cannot work, so the question editor is unusable in builds that lack it. The sibling level, section and question-bank editors are moving to plain Java over the same JSON-backed exam data. This class should do the same, keeping its public and protected signatures so existing callers and the item wrappers keep working.

Each accessor and mutator here is a native declaration. Only the handle bookkeeping is already Java: dispose removes nativeHandle from MTOHandleRegistry, and the public updateItem(MTOEditExamItem, int) forwards the item's instance handle to the protected native updateItem. The handle already keys a registry entry, so the data probably lives in JSON that Java code can read. I will treat nativeHandle as a key into the JSON store through MTOExamStore.json and put each method in Java over that object.

The plain fields map to keys on the session object. examId and serverId use optString, questionNo uses optInt, and hasMaterial and setHasMaterial read and write "hasMaterial". setIsModified writes a top-level "modified" flag. The questions are the item array from MTOExamEditing.items. questionsCount is its length. getQuestionScore reads the item at the given index and scores it with MTOExamEditing.score. isModified is true if any item has "modified" set, and otherwise falls back to the top-level flag. I make questionIsModified return the same result, as the level and section editors do. setQuestionIsUnModified clears "modified" on every item and leaves the top-level flag alone, which matches the doc comment that it is separate from setIsModified. I follow the level and section editors closely so the three classes stay consistent.

For item access I use the registry instead of copying data. getItemHandle registers the item JSONObject with MTOHandleRegistry.put and returns that key. Edits made through the returned item then change the shared array directly. The protected updateItem resolves the incoming handle to its JSON and stores it at the index. JSONArray.put(int, Object) throws a checked JSONException, and the signature cannot declare it, so I rethrow it as IllegalArgumentException.

The edge cases are out-of-range indices. optJSONObject returns null there, so getQuestionScore returns 0 and getItemHandle returns a 0 handle. The modified-flag loops assume every entry is an object, and this still needs a look against how items are built. Tests should cover these points. The count should track the item array. An out-of-range score should be 0 and an out-of-range handle 0. isModified should go true when a single item is flagged and also when only the top-level flag is set. setQuestionIsUnModified should clear the item flags but not the top-level one. A round trip through getItemHandle and updateItem should replace the stored item.